The gender filter dialog on the "said" list sends the wrong gender codes to the backend. Choosing men, women or all should filter by "1", "2" and "0". Today the listener sends "0" for boys and "1" for girls, so the filter returns the wrong posts.

Right now GarreZaTypeListener.onCheckedChanged switches on R.id.boy_say, R.id.girl_say and R.id.all_say. It maps them to "0", "1" and "2". Each case reloads only when fragment.gender actually changes, and it always cancels the dialog. The mapping doesn't match the codes we need: "1" for men, "2" for women, "0" for all. The dialog layout is also moving to generic radio buttons rb1, rb2 and rb3, so the old ids go away. That means the layout file, plus anything else that still refers to boy_say, girl_say or all_say, needs a look and an update.

I'll keep the same per-case structure rather than folding it into a lookup table. It's three cases, and it keeps the guard that skips a needless reloadSaids. I'll rewrite the comment to match the new meaning. One edge case is whatever default gender the fragment starts with: if it currently means "all" as "2", it has to become "0". A test should check that picking rb1, rb2 and rb3 sets gender to "1", "2" and "0". It should also check that reselecting the current choice does not reload but still closes the dialog.